The startup screen's background work is out of step with the types it uses. It reads the server result's status and payload under the wrong member names, and calls the old-track query and delete under the wrong DAO names. Three startup jobs depend on these calls: refreshing the stored terms, checking for an app update, and purging old tracks. They should all work again without changing what they do.

Today StartActivity checks `result.raw == "RET_OK"` after `MemberViewModel().clearMembers()`. It then casts `result.text` to AppTermsData and writes `terms.data` under KEY_TERMS in the "mySports" preferences. The version check after `viewModel.loadLog(model)` works the same way: it casts `result.text` to VersionInfo and compares `minimumVersionCode` against 385. The result wrapper now exposes the status as `code` and the payload as `data`, so these reads have to use those names. The old-track purge has the same problem. It calls `getIdsBefore` and `deleteById` on `getDao16()`, but the DAO's methods are `getByTime` and `deleteByMember`. I still need to check that `deleteByMember` removes rows by the same id that `getByTime` returns, and that the cutoff is in milliseconds.

I am renaming the call sites rather than adding aliases on the wrapper or DAO, so there is only one set of names. The behaviour must not change. Only "RET_OK" replaces the stored terms, and any other result leaves the old value. An empty id list deletes nothing. The casts stay unchecked, as they are today. Tests should pin three things. A RET_OK terms response is stored and a non-OK one is not. The 385 threshold still decides between a forced update and an optional one. Only tracks timestamped before the cutoff are deleted.